The file helpers that read and write a whole file as a UTF-8 string depend on APIs that probably do not exist on older runtimes we still support. There, calling them can crash the app instead of returning null or logging. They should work on those runtimes and keep their current contract: same encoding, null on read failure, log on write failure.

Right now readString and writeString go through java.nio.file.Files and StandardCharsets. On an older Android runtime those classes are probably missing. The failure would then be a NoClassDefFoundError, which is an Error and not an Exception, so the catch (Exception e) blocks would not catch it and the "return null or do nothing" promise in the class doc breaks. I'll rewrite both methods on plain java.io streams, the way the rest of the class already uses FileInputStream and FileOutputStream, and name the charset by the string "UTF-8". The checked UnsupportedEncodingException is still covered by the existing catch.

Reading fills a ByteArrayOutputStream through a 4096-byte buffer inside try-with-resources, so the stream closes on every path. Writing with FileOutputStream truncates an existing file, which matches the old overwrite behaviour. A missing parent directory or a null path still ends in a caught exception. Tests should check a round trip with non-ASCII text, a file bigger than the buffer, overwriting with shorter content, and null from reading a missing file.